The generated entity classes, including CFeature_surface_point_mark, still cast the results of initEntityDefinition and CEntity.initExplicitAttribute. The casts add noise to many schema classes. They should go everywhere with no change in behaviour or in the order static fields initialise.

Right now CFeature_surface_point_mark sets its static definition by casting the result of initEntityDefinition to CEntity_definition. It then sets markingProcessAttr by casting CEntity.initExplicitAttribute(definition, 3) to CExplicit_attribute. Sibling classes like CFeature_surface_point, CRelease, CFlavour and CFixed_reference_swept_surface follow the same pattern. CRelease also casts initInverseAttribute. The casts are only valid to drop if these helpers return the concrete types directly. I still need to check their current signatures in CEntity, and probably tighten them if they don't, so every caller compiles without a cast. I prefer that to keeping the casts or suppressing warnings, because it makes the types right in one place instead of in every generated class.

The comment on markingProcessAttr still holds. The field reads definition, so it must stay below it, and I keep the field order as it is. The attribute index 3 and the schema argument do not change. A test should load the class and check that definition is non-null and that markingProcessAttr is the same explicit attribute as before. Compiling the whole set of entity classes checks that none still depend on the old return types.